Switching between bottom navigation tabs in the main screen still sends a "ClickNavigation" analytics event carrying the tab name. We no longer want this tracking on tab changes. Page changes should keep their other behavior, including resetting the tutorial flag for the new-user popup.

In the page-change handler of MainActivity, after working out a string from the position, the code builds a JSONObject. It maps position 0–3 to "home", "trade", "position" and "mine", and anything else to "none". It puts that under "tab_name" and calls EventTracker.sendEvent("ClickNavigation", ...) inside a try block that silently swallows any exception. The aim is to stop sending this event. The cleanest way is to delete the whole try/catch block. Keeping it behind a flag or sending an empty payload would leave dead tracking code in place.

The code after it must stay untouched. That is the reset of AppState.isTutorialShown to false, which lets showNextNewUserPopup ask again for new-user info. I should check whether the JSONObject and EventTracker imports are still used elsewhere in the activity, and drop them if not. A test should confirm that selecting each tab no longer fires "ClickNavigation" and that isTutorialShown still resets on every page change.